When an expired access token has been refreshed on the school card screen, the screen never again asks the user to authorize. If the payment service later reports that the user is no longer authorized (UniversalCode_7003), for example after a tap on the QR code, the authorization question should appear. Right now the refresh path seems to keep winning instead. A user whose authorization was revoked needs a way to grant it again, not a screen that silently keeps retrying.

In SchoolCardActivity, after the key has been obtained, the code checks refreshPending. If it is set, the code builds a TripleDESEncrypt from the key, calls refreshAccessToken() and returns. Nothing clears refreshPending there. So once a refresh has happened, the flag probably stays true for the life of the activity, and every later pass through that branch refreshes the token again. The path that would react to a "not authorized" answer by showing the authorization dialog is never reached. My fix is to clear the flag at the moment it is consumed, so it becomes a one-shot request.

I could clear it later, in the success callback of the refresh. But then a failed or abandoned refresh would leave the flag set, and the same loop would come back. Clearing it at the point of use ties the flag to exactly one refresh attempt. How a failed refresh is reported afterwards still needs a look, but that is a separate question.

The existing test, anExpiredAccessTokenIsRefreshedFirst, already checks that a new token arrives, that a code shows up, and that no auth dialog appears. I'll extend it rather than add a new setup. After the refresh succeeds, it swaps in a RevokedService whose generate(UniCodeGenModel) returns UniversalCode_7003 with "user not authorized". It then clicks imgQRCode and waits until authDialog() is non-null. That pins down the order: refresh first, then a genuine revocation asks the user again. The test name should say both halves.